When someone leaves the quiz, score or PDF screen, for example by switching apps, and then comes back, the banner row should still hold exactly one banner. It should not gain an extra copy or end up empty. Tests should lock this in for each screen.

Today the quiz tests check that questions load, that answers are coloured in the review, and that Back finishes the screen. Nothing checks what happens to the banner row when the activity goes through pause, stop, restart, start and resume. My guess is that the banner gets attached in a lifecycle callback that runs again on return, so the row may gain a second child or lose the one it had. I still need to look at how each activity fills its bannerContainer and make the fix there so that coming back leaves one child in place.

For the tests, I am putting the round trip in ServerTestBase so the quiz, score and PDF tests share one helper. It drives Instrumentation through the full callback sequence and returns the row. Each test then asserts a child count of exactly 1, which catches both duplicates and a missing banner. In this file I check the question screen once its pages have laid out, and the score screen after the review rows have been verified.